The order-picker steps in the transfer-form tests are unreliable. Each test taps "请选择订单" as soon as that text shows on screen. At that point the user's orders may not have arrived yet, and the tap may also land on a same-text view other than the form's picker, such as the toast the publish check raises. The tests should open the form, wait until the orders are ready, then reliably open the picker.

Right now openForm launches OptionTransferActivity and waits only until "请选择订单" is visible. pickOrder and the publish-validation test then call tap(activity, "请选择订单") with no scope. There are two ways this goes wrong. The order list loads asynchronously into the screen's view model, so the picker can open empty and the case-number row "案件编号: Q2026001, …" never appears. The label text also probably appears in more than one place. In the validation test, waitForToast("请选择订单") has just fired, so an unscoped lookup might match the wrong view.

I'll make openForm also wait for OptionTransferViewModel.orderSelectList.value to be non-null, reading it through ViewModelProvider(activity) so the test gets the same instance the activity uses. That is a better signal than sleeping or polling for a list row. Then I'll route both call sites through a small openOrders helper that passes form(activity) as the scope to tap. I still need to check that form() and the three-argument tap exist in DealTest and behave as I expect. With this, both the pick-an-order path and the reject-then-pick path should land on "房贷分期" every time, and that is what the tests should pin down.